When saving a card nickname on the server path, an empty nickname is sent to the server anyway and only rejected after the server answers with status "1". The nickname returned on success is also read from the input field again when the response arrives, so it can differ from what was saved. Empty input should be refused before any request is made. The caller should get back exactly the value that was sent.

Right now the click handler has two branches. On the local path it checks `modify_niechengString` for emptiness before putting "nikeName" into the result intent. On the server path it calls `setDate()` with no check. `setDate()` puts `TextUtilForStr.replace(modify_nicheng.getText().toString())` into the "nickname" param. In the `case "1"` branch of the callback it then reads `modify_nicheng.getText()` a second time and tests it for emptiness. So a blank value reaches the server first, and anything the user typed while the request was pending is what gets handed back. The returned text also skips `TextUtilForStr.replace`, so it may not match what the server stored.

I'll guard the `setDate()` call with the same `TextUtils.isEmpty(modify_niechengString)` test. On empty input it shows the "不允许输入空数据" toast, the message the local path probably already uses. Inside `setDate()` I'll compute the replaced value once into a final local `nickname`. That variable goes into the params, and the status "1" branch reuses it instead of re-reading the field. The final local is needed because the anonymous `AjaxCallBack` captures it. One edge case is that the pre-check uses the raw text, while `replace` might turn non-empty input into an empty string. The existing emptiness check in the "1" branch still catches that case after the fact. The comments describing the old behaviour need updating. A test should cover three things: empty input sends no request, edits made mid-request don't change the result, and the result equals the replaced value that was sent.